The draft order item mapper still produces the old cart item UI model, which no longer fits the order details screen now that it is built from the `OrderDetailsSection` hierarchy. Draft order items need to come out as that section's order item model so the screen builds and renders them.

Right now `DraftOrderItemMapper` is a `Function1<CartItem, CartItemUiModel?>`. For each cart item it looks up the product by `productToken` in the draft order response, asserting that it is present. It then calls `OrderDetailsMapper.toCartItemUiModel`. Any exception is logged through Timber and returns null so the item is dropped. The rest of the details code is moving to `OrderDetailsSection` types; for example, `DraftOrderViewMapper` now builds `OrderSummaryHeader` and banner states from it. The item mapper's output type has to match. I'll retarget both the `Function1` type argument and `invoke` to `OrderDetailsSection.OrderItemModel?`. That is better than converting at each call site.

The file also imports `kotlin.jvm.functions.Function1` explicitly. I'll drop it so the standard Kotlin `Function1` is used. I still need to confirm that `toCartItemUiModel` now returns `OrderItemModel`. The null-on-failure contract stays as it is. A test should check two things: a missing product token gives null, and a known token gives an `OrderItemModel` built from that product and cart item.